The tab-and-filter header adapter no longer compiles. The tab list passed to the layout manager's smooth-scroll call may be null where a non-null one is required, and the floor tab adapter's selection is now set differently. The build must pass with tab scrolling and highlighting unchanged.

Today the adapter calls tabLayoutManager?.smoothScrollToPosition in two places: once on every bind, using tabItem.tabPosition.intOrZero(), and once in the floorTabAdapter click listener. Both calls pass tabRecyclerView, which is nullable (it is used elsewhere as tabRecyclerView?.adapter). The layout manager's signature probably wants a non-null RecyclerView, so these calls fail to type-check. The click listener also calls setSelectedPosition(position). That setter probably now exists as a Kotlin property on the floor tab adapter because of related edits, so the call has to become floorTabAdapter?.selectedPosition = position.

I'm asserting tabRecyclerView!! instead of wrapping each call in a let block. Any situation where the layout manager exists but the recycler view is null already means the holder is broken, and failing loudly is acceptable for that. The downside is that such a state now throws instead of silently skipping the scroll. A test should confirm three things: a bind scrolls to the selected tab (position 0 when tabPosition is null), a click updates the highlight, and a click posts TabChangeEvent with that position.